The Java wrapper constructor for MainActivity that takes an int has an unnamed-looking parameter, p0. Anyone reading it or stepping through it in a debugger cannot tell what the value means. The parameter should get a name that says it is the content layout id passed to the base Activity.

Right now MainActivity(int p0) passes p0 to super and then, when getClass() is exactly MainActivity, calls TypeManager.Activate with the signature "System.Int32, mscorlib" and an argument array holding p0. The int is the layout resource id that the base activity constructor takes, but the name p0 hides that. I'm renaming it to contentLayoutId and using the new name in the super call and in the argument array. The Activate signature string stays "System.Int32, mscorlib", because the managed side matches on type and order, not on the Java parameter name. So behaviour is unchanged, and the existing comment about the managed Int32 still holds.

I'm keeping the change to the name only, with no change to the constructor's shape or the activation logic. The same p0 pattern appears in the JavascriptInterface wrappers, where webView and activity are clearer names, so I'm renaming those in the same pass, including the native n_Push_GetToken declaration. For a test, it's enough to check that the int-constructor path still activates the managed MainActivity(Int32) constructor with the same value.